The album helper never closes the MediaStore cursors it opens when it scans for images and videos. Because this scan runs each time the picker loads, cursors leak and Android warns about unclosed resources. Also, video entries should show their display name without the file extension, but right now the full name with extension is shown. Both problems need fixing.

In the image and video loaders of AlbumHelper, I query the content resolver, hand the cursor to capacity or capacityVideo to build a map keyed by folder, and then build the folder list from that map. Nothing ever closes mCursor, so each load leaves an open cursor for the garbage collector to deal with. The map is fully built before the folder loop begins, so the cursor can be closed right after the capacity call returns and nothing after that point reads it. A try/finally block would also cover the case where the capacity method throws. Still, the smallest change is one close call in each loader after the map exists. I should check whether query can return null here, because then close would throw. The existing capacity calls probably already assume a non-null cursor.

Inside capacityVideo, the line meant to strip the extension calls substring and throws away the result. Java strings are immutable, so imgName keeps its extension. The fix is to assign the result back to imgName. indexOf takes the first dot, so a name like "a.b.mp4" becomes "a". That behavior stays as it is. A test should check that an extension-bearing video name comes out trimmed and that the cursor is closed once loading finishes.